For self-render loads, splash loads and a splash leaving landscape, there is no handler today that tells the app's ad listener the adapter has no ad. Those listeners should get an UNKNOWN error carrying the session's ad API, as the other adapters now report it.

Today `a_2` holds a `target` and a `kind` and only implements `View.OnClickListener`. Its `onClick` covers kind 4, the recall dialog's agree, by running a new `AgreementClickListener` with kind 3. The adapters (interstitial, float icon, reward video, native and native icon) are moving to `listener.AdListener` and its relatives, and report `onError(adApi, AdapterError.UNKNOWN)` in place of `adItem`. The deferred error reports for kinds 2, 3 and 11 need somewhere to run that follows the same shape.

Rather than add a separate class for each case, I make `a_2` an `ActionConsumer` too and reuse its existing `target`/`kind` dispatch. `accept` casts `target` to `AdSession` and the value to `AdListener`, then sends `AdapterError.UNKNOWN`. It does not build a coded error the way `ListenerEvent` does, because these cases carry no code or message. The switch has only a default arm, so every kind reports the error. The adapters check the listener for null, but `accept` does not, so I still need to confirm that its callers never pass null. A test should check that kinds 2, 3 and 11 give one `onError` call with the session's `adApi` and `UNKNOWN`, and that `onClick` behaves as before.